The generated data binding classes for the toolbar view pager, terms, tabs and onboarding layouts are written against a base class and component type with unclear short names (b_2, and methods o, q, i and k) instead of the androidx data binding API. They should bind through the standard ViewDataBinding and DataBindingComponent API, like any other data binding class, and offer the full set of binding operations the library expects. That lets these layouts be inflated, invalidated and rebound through the normal library entry points, and makes the code readable for anyone who knows data binding.

ToolbarViewPagerBindingImpl takes a b_2 component and builds its view array through ViewDataBinding.o(component, root, 8, sViewsWithIds). The comments say the 8 slots hold the root plus seven ids, one past the highest slot. The constructor sets mDirtyFlags to 1 under the instance lock, then calls q(). i() clears the flags and k() reports whether any are set. The comments already say i clears the dirty flags and k reports whether they are set, but none say what q does. But these names match nothing in androidx.databinding. The class probably only works with a base class that uses those short names, and it declares nothing for invalidation, variable setting or field-change callbacks.

I plan to rename the methods to their library names and not add thin adapters around the short ones. Adapters would keep two vocabularies alive and still leave the abstract library methods unimplemented. So the component type becomes DataBindingComponent, o becomes mapBindings, q becomes requestRebind, i becomes executeBindings and k becomes hasPendingBindings. The library's mapBindings also takes an includes argument. These layouts have no include tags, so I pass null there and keep the slot count and sViewsWithIds as they are. The constructor's casts and argument order, which the comments tie to the superclass parameters, stay unchanged. I also update the comment about the shared lock so it names the new methods.

The library still expects three methods that are missing. invalidateAll sets mDirtyFlags back to 1 under the same lock and requests a rebind, matching what the constructor does. setVariable returns true. That matches how the library's own generated code behaves for a layout with no variables, since none are declared here. onFieldChange returns false because there are no observable fields to watch. The same change has to go to TermsBindingImpl, TabsBindingImpl3 and OnboardingBindingImpl, each with its own slot count of 4, 3 and 8. The base binding classes and the component classes elsewhere probably need the same move, and I still need to check that nothing else calls the short names.

A test should inflate each layout through the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the bound views are the right ones in the right fields, so that a slot mix-up would show. A last check should confirm that setVariable returns true and onFieldChange returns false.